The Italian JC_STATUS_INDICATOR_PB_CREATE_FAILED message shows "leccezione" instead of "l'eccezione" when displayed, because the apostrophe gets swallowed during message formatting. The text should show the apostrophe correctly so Italian users read a proper error message.

The Italian bundle stores JC_STATUS_INDICATOR_PB_CREATE_FAILED with placeholders {0}, {1} and {2}, so it is almost certainly passed through MessageFormat. In MessageFormat a single apostrophe opens a quoted section and is dropped. "l'eccezione" therefore loses its apostrophe, and the quoting probably reaches to the end of the string. Nearby entries in the French bundle already write l''historique with a doubled quote, which tells me the project's convention is to escape apostrophes by doubling them in formatted strings. I am following that convention instead of rewording the sentence to avoid the apostrophe.

Only this one entry in the Italian file needs the fix. The French JC_STATUS_INDICATOR_PB_CREATE_FAILED has the same fault in l'aide and s'est, so it needs the same fix. Other Italian or French strings with a single apostrophe and placeholders probably deserve a look too. A test should format this key with three arguments and check that the result contains "l'eccezione" and the substituted values.